Tests that make pictures from the camera, the album or templates write files where the app keeps its own storage. Today that location is shared by every test run, so leftovers from one run can leak into another and make results depend on order. Each test should get its own fresh app storage with external storage reported as mounted.

The shared base setup in AppTestCase resets static state before each test: it clears several statics, points app.common.DataStore's db at a fresh database, and resets ThemeChooseActivity.themePhotofile and AppConfig.userMsgEntity. It never touches the app's file directory, which StorageUtils works out once and probably keeps. So the app's photo and crop files go to a directory that persists across tests, and the new picture tests, which write JPEGs and run the crop screen, could read another run's files.

The fix belongs in the same setup. I will mark external storage as mounted through ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED, because the app probably checks that state before choosing a directory. Then I will call StorageUtils.initAppDir so the directory is worked out again inside this test's Robolectric environment. The call has to come after the mounted state is set. I will check that initAppDir really recomputes the path each time it is called, not only once. The picture tests themselves then pin down the result: album and crop output land in fresh storage and stay isolated from other runs.